Include-layout binding classes such as IncludeLessonTestDownloadWaitGameBinding can only be built by hand from already-found views. Callers that hold just the root view of the inflated layout need a standard way to create the binding. A missing child should produce a clear error naming the absent ID.

IncludeLessonTestDownloadWaitGameBinding currently wraps a root LinearLayout and exposes it through getRoot(). Nothing creates it from a View, though. Parent bindings, like the new FragmentReviewCateBinding-style classes, expect each include to offer a static bind(View) factory. The sibling include bindings lack one too; IncludeSentenceModel8TitleBinding gets the same treatment in this work. I am following the pattern already used by the generated-style bindings such as CnWordModelView1Binding. It looks up the child with ViewBindings.findChildViewById, using R.id.include_lesson_test_download_wait. If the child is null it breaks out of the labelled block and throws a NullPointerException naming the missing ID. Otherwise it casts rootView to LinearLayout and passes both views to the existing constructor.

R and ViewBindings need to be imported. The cast assumes the root really is a LinearLayout. A wrong root type would throw ClassCastException, which is probably acceptable. A test should check two things. Binding a root that has the child should return an instance whose getRoot() is that root. Binding a root without the child should throw with the "Missing required view with ID: " message.